From a fund plan's details, users have no screen to buy into that plan. They should be able to enter an amount and either pay it by bank transfer, with the server giving them an account to pay into along with a reference, or go on to the usual top-up flow. Today there is no such purchase screen, so this funding route is missing. The new screen has to be wired into the app's dependency setup the way the other fund detail screens are, so it gets its view model and injection.

The hand-written injector class groups its wiring by area. For funds it currently knows about MutualFundInfoFragment, MutualFundsValueBreakdownFragment and their view models. It implements the mutualfunddetails components, one inject override each, and that override calls injectBaseFragment. View model classes are registered in a keys map with a false flag, and the factory map builds each view model from the saved-state handle and repositories. The new purchase fragment's generated base class casts the generated component to FundPurchaseDetailsComponent and calls inject on it. That cast fails unless this class implements that interface, so the component has to be added to the implemented list, with an inject override that does the same injectBaseFragment call as its neighbours.

The view model takes a SavedStateHandle, an InvestmentRepository2 and a PaymentApi. I mean to build it in the factory map with handle, investmentRepository2() and PaymentApiProvider.provide(dashboardRetrofit()). I'm assuming that provider call is how a PaymentApi is obtained elsewhere in this class, and that needs a check. I will also add FundPurchaseDetailsViewModel to the keys map with false, matching MutualFundInfoViewModel and MutualFundsValueBreakdownViewModel, so the factory does not reject it. Both imports go in the funds import area. A separate hand-rolled factory would break from the single map every other screen uses, so I'm not doing that.

The view model reads "planID" from the handle, so the navigation arguments have to carry that key. Probably the most useful test attaches FundPurchaseDetailsFragment and checks that injection succeeds. It should also confirm the factory returns a FundPurchaseDetailsViewModel. Beyond that, a test should pin the amount conversion: "1,000.50" becomes kobo "100050", and zero, negative or non-numeric input sets the "Enter a valid amount." message instead of calling the API.